In the business trip detail screen's response parsing, the three arrays pulled from the "innerList" of pathList, detailList and reportData have names that say nothing about their source: jsonArray, jsonArray2 and conditionArray. "conditionArray" holds reportData rows, not conditions, and "jsonArray2" is the detail list. Anyone reading or editing this parsing has to trace each name back to where it was read to tell which loop fills what. The names should make the source of each array obvious, with no change in behaviour.

Right now the parser reads three JSONObjects off the entity: pathList, detailList and reportData. It then takes each one's "innerList" with Util.getArry. The results land in jsonArray (path), jsonArray2 (detail) and conditionArray (report). The first reportData row fills the header fields and the dates, under a length()>0 guard. The path array is looped into Store objects with empName and duty_name. The detail array is looped into Store objects with tripsSdate and tripsTcity.

The trouble is only in the names. "conditionArray" is misleading, because nothing about conditions is involved. It is the reportData list, and the comment right above it already talks about reportData rows. "jsonArray" and "jsonArray2" say nothing about where they come from, so the two loops look the same at a glance.

I'll rename the three to match their sources: pathArray, detailArray and reportArray. I'll update every use: the length check and getJSONObject(0) for the report, and the bounds and element access in the two loops. A rename keeps things simple. I could inline the getArry calls into the loops, but the report array is used twice, and keeping the named locals next to the objects they come from reads better. I'll leave the per-iteration jsonObject locals as they are, since each is scoped to its own block.

Behaviour must stay the same. That means the same keys, the same guard on an empty report array, and the same order of appending to list. These are method-local variables, so nothing else in the project should reference them, though a quick search for the old names is worth doing. A test only needs to pin down that a sample response with path, detail and report entries still gives the same header text and the same Store list contents and order as before.